The needle form and the needle details draw their own simplified UI. The form shows a radio button for each needle type, plain buttons for sizes and lengths, and a quantity stepper that has no number keyboard. The details list an interchangeable set's sizes and lengths as bare text. Fuller needle schema components already exist in the project, with a type dropdown, size and length pickers and a typed quantity field, but the app does not use them. The form and the set details should use those components, so that one version of this UI is maintained and users get the complete form.

Today `NeedleDataSchema` builds the form itself. It draws a label and a row with a `RadioButton` for every `NeedleType` entry, then an `OutlinedTextField` for the name. It shows an `OutlinedButton` for sizes when the type is null, in `typesWithSize()`, or interchangeable, and does the same for lengths with `typesWithLengths()`. Below these come the quantity label and `NeedleQuantityInput` between spacers. `NeedleDetailSections.selectSizes` and `needleLengthsListing` write a section title and one `BodyText` per size or length, read through `LocalMeasurementSettings`. None of this is wrong as such, but it duplicates `NeedleSchemaComponents`, which has `needleDataSchema`, `needleSizesListing`, `needleLengthsListing` and `needleQuantityInput` and does more: a dropdown for the type, single-size and single-length pickers, and separate handling for interchangeable sets.

The reason the Java components are unused is that they did not link. They call Kotlin names that do not exist. The fix is to point those calls at the real functions: `NeedleComposableSingletons.getLambda1()` and `getLambda2()`, `TextComponentsKt.inputFieldWithDropDown`, `NeedleTypeNamesKt.needleTypeName` and `MeasurementUnitsKt.formatNeedleSizeOrCrochet`. Once those resolve, the Kotlin entry points can simply hand over.

I could keep improving the Kotlin drawing, but then the app would carry two versions of the same form that drift apart. So I keep the Kotlin signatures, which callers depend on, and make each body a one-line call into `NeedleSchemaComponents` using the bridge's `javaComposer` and a changed mask of 0. The mask means these calls check every argument themselves before skipping recomposition. That is acceptable for a form, and it matches how other screens already bridge, for example `NeedleStorageContent`. `selectSizes` still takes a `Context` and passes it through. `needleLengthsListing` does not, so the Java side probably reads the context itself; I want to confirm that. `NeedleQuantityInput` in the listing helpers gets the same treatment and now delegates to `needleQuantityInput`.

The quantity field needs a number keyboard, and `KeyboardOptions` relies on Kotlin default arguments that are awkward to call from Java. I add a small `SizeFieldOptions` object with a `@JvmStatic number()` that returns `KeyboardOptions(keyboardType = KeyboardType.Number)`, which Java can call directly. The imports for radio buttons, outlined buttons, the text field and `LocalContext` go away, and so does `NeedleType`, which this file no longer uses. The header comment changes to say that the fields and the set listings come from `NeedleSchemaComponents`. `NeedleUsagesSection` is still drawn plainly, because `NeedleUsagesSectionKt` is not in the build yet.

The edge cases are the type cases. With a null type, both the size and length pickers should appear. Interchangeable needles skip the single pickers and get listings and add buttons instead. Types with only sizes or only lengths should show just one picker. The type dropdown lists `NeedleType.values()` in declaration order, which replaces the radio list, so the order users see should still make sense. The size labels now go through `formatNeedleSizeOrCrochet`, so crochet hooks should format differently from knitting needles. Lengths should respect the measurement system chosen for `needleLength`.

A test should render the form for a null type, a sized-only type, a lengths-only type and an interchangeable type, and check which pickers appear in each case. It should check that picking a type calls `setType`, that typing a name reaches `setName`, and that the minus and plus buttons call `decrementQuantity` and `incrementQuantity`. It should also confirm that the quantity field opens a number keyboard. For an interchangeable set, the details should list every size and length, formatted in the user's chosen units.